The RequestReceiver callbacks across the activities and fragments name their three onResult parameters inconsistently: responseCode, requestId, resultString here, and what, requestID, resultCode, source or requestFlag elsewhere. Some names even point to the wrong argument, so readers misjudge which value is the status and which is the request. Every implementation should use the same clear names, with behaviour unchanged.

In this activity, onResult(int responseCode, int requestId, String resultString) parses the body through parseJson only when the first argument is 10200 and the string is non-empty. Otherwise it calls stopProgress and, for request 0 with page above 1, steps page back. Across the other receivers the same positions carry names that contradict one another. In one, the first parameter is called requestID and the second responseCode. In another, the second is called responseCode although it is switched on as a request index. That is how slips get in. I am renaming the parameters everywhere to status, requestCode and body, which match what each position actually holds.

This is a pure rename. The 10200 check, the null and length test, stopProgress, the page decrement and the parseJson call all stay exactly as they are. Only the identifiers and the comment wording change, so there is nothing new to test. A review should confirm that each rewritten condition still compares the same position as before. The receiver whose first parameter was named requestID is the one to check most carefully.